The dialog button callbacks, NoConnectionCallback among them, subclass an opaque class `l` and override methods named `a`, `b`, `c` that take an `f`. Nobody can tell which button does what. The callbacks should use the dialog library's readable callback API so the positive and negative actions are obvious and easy to maintain.

Right now NoConnectionCallback extends `l` from the materialdialogs package. Its `a(f)` opens the airplane-mode settings through the "android.settings.AIRPLANE_MODE_SETTINGS" intent, and its `b(f)` finishes the activity. The names give no hint that `a` is the positive button and `b` the negative one. Only the Javadoc ties the behaviour to the choices, and nothing ties the methods to a particular button. The same pattern runs through the rating, favourite and reset callbacks. BaseActivity builds its dialogs through an equally opaque `k` builder with calls like `.a(...)`, `.d(color)` and `.f()`.

I'll switch every callback to MaterialDialog.ButtonCallback and override onPositive, onNegative and onNeutral, each taking a MaterialDialog. I'll move the builders to MaterialDialog.Builder in the same pass so both sides agree on one type. Renaming an override is risky because a wrong name compiles and never fires. So I need to check that a becomes onPositive, b becomes onNegative and c becomes onNeutral in every file. A quick check should confirm that Settings opens and the Cancel button closes the activity.